The sound and music settings are kept on the MIDlet in two public fields named `running` and `initialized`. The names say nothing about what the fields hold, so anyone reading the settings screen code or the tests has to be told that "running" means sound is on and "initialized" means music is on. The fields should be renamed to describe what they store. Behaviour must stay exactly as it is.

Right now `koalaMIDlet.running` holds the sound flag and `koalaMIDlet.initialized` holds the music flag. Both start out true in the field initialisers and again in the constructor. GameCanvas copies them into its own `soundOn` and `musicOn` when state 3 sets up the settings screen, when state 51 loads the table resources, on the -7 key, and on the cancel option. It writes them back only on confirm. There is even a comment there explaining the mapping, which shows the names are misleading. I am renaming the fields to `soundOn` and `musicOn` so they match the canvas fields they mirror, and I am trimming that comment. A getter pair would work too, but every other access is direct field use, so a plain rename keeps the change small.

Every reader and writer has to move together: the MIDlet declarations, its constructor, the four places in GameCanvas that read the flags and the one that writes them, and GameTest. Other code may still use the old names, and that needs a look. The test should keep pinning the same behaviour under the new names. Sound stays on before confirming. Confirming turns both sound and music off. Cancel keeps the stored value. The `finally` block restores both flags to true.